The activity stack is tracked through an unclear helper, `i.a.a.g.a.a`, called as `k().e`, `k().f` and `k().n`, so nobody can tell what the estimating screen does when it closes the option picker. Activity tracking should live in a readable, named helper in the base module, with no change in behaviour.

Right now, when the estimating result comes back, `EstimatingActivity` opens `EstimateReportActivity` only if `valuation_price` and `evaluate_id` are both non-null. It then calls `a.k().n(SelectOptionActivity::class.java)` and finishes itself every time. `BaseVMBActivity` registers each activity with the same object in `onCreate` and unregisters it in `onDestroy`. The meaning comes entirely from position and one-letter names, so I read `n` as "finish activities of this class".

I'm adding `AppManager` in `com.account.base.help` with `addActivity`, `removeActivity` and `finishActivity(cls)`. `finishActivity` finishes every tracked activity whose `javaClass` equals the given class, using an exact match rather than instanceof. The base activity and this screen switch over together so both share one stack. Other callers of the old helper probably exist and still need a look. A test should cover two things: `finishActivity` finishes all matching instances and leaves other activities open, and an activity is gone from the list after `onDestroy`.